The activity disposables and the profile extensions still go through the project's own wrapper types, such as DisposableGroup, instead of RxJava's CompositeDisposable, which the session room already uses. SharedPreferences are also opened with a bare 0 mode. Move these helpers onto the standard library types so there is one way to hold subscriptions. The behaviour should stay exactly as it is.

Right now the plusAssign operator in this file is defined on DisposableGroup, so `disposables += ...` only works against that wrapper. BaseActivity holds both a DisposableGroup and a real CompositeDisposable, which is confusing. I'm switching BaseActivity.disposables to CompositeDisposable, and BaseEventActivity.getSubscriptions will return that type. Once that happens, every call site stops compiling unless this operator's receiver becomes CompositeDisposable too. Its body just calls add, so moving it costs nothing. I'm keeping the operator rather than telling callers to call add directly, because Kotlin callers probably already lean on `+=`. I still need to check whether CompositeDisposable's own add return value matters anywhere. The other uses of the wrapper types, such as DialogClickHandler and QuestionsActivity, move to the standard types in the same pass.

Opening the preferences with Context.MODE_PRIVATE gives the same value as 0, so newCameraFile still writes "photo_path" into "Preferences" where SessionJoinActivity reads it. I'll change that reader the same way so writer and reader stay identical. A test should check that adding to an activity's disposables and then disposing the activity ends the subscription. It should also check that the camera path round-trips between newCameraFile and the room's result handler.